In the pen picker, the field that tracks the currently selected pen view is named as if it always holds the first pen. The pen click listener is named as if it handled patterns. These misleading names make the selection logic hard to follow. Rename them to match what they do, with no change in behaviour.

Right now `PenAdapter.onBindViewHolder` stores `holder.penView` in `firstPenView` when position 0 is bound and the field is still null. After that, the click listener clears the selection on that view and replaces it with the view that was just tapped. So the field really means "the pen view currently shown as selected", and only its starting value comes from position 0. The listener attached in `PenViewHolder` is called `PatternSelectClickListener`, but it only deals with a `PenAdapter` and its `PenViewHolder`, selects a pen and loads that pen's colour into the strip.

I am keeping this a pure rename to `selectedPenView` and `PenSelectClickListener`. Reworking how selection is tracked would mix a behaviour change into what should be a readability fix. The listener's class and its file are renamed together, and every reference to the old field in the listener has to move too. I also need to search the project for any other use of either old name. A test should confirm that behaviour is unchanged. Tapping an unselected pen should clear the previous selection, mark the new pen selected and load its colour. Tapping the already selected pen should do nothing.